In the parking history list adapter, the code that sets the bottom margin on the ticket number header keeps that view's layout parameters in a local variable named layout1. It sits next to other layout variables, and the name says nothing about what it holds. The same unclear naming is being cleaned up in other screens of the app. This one should get a name that says it is the header's margin parameters. Nothing else should change: the same margins are set in both branches, and layout and behaviour stay exactly as they are.

In the expanded branch, the adapter first sets layout params on ticket_no and ticket_no_head through layoutD and layoutDH. It then reads ticket_no_head's params again, casts them to ViewGroup.MarginLayoutParams and stores them in layout1. It sets bottomMargin to 0 dp converted with TypedValue.applyDimension, and assigns the params back. The else branch does the same, but with 15 dp. The only problem is the name. layout1 sits next to layoutD and layoutDH and reads like a numbered sibling of them, when it is really the header's margin params.

I'll rename it to marginParams in both branches. Each declaration is scoped to its own if or else block, so the two names don't clash, and nothing outside those blocks refers to layout1. I could fold the margin change into the earlier layoutDH handling, but that would alter the order of the calls. I want a pure rename, so I'll leave the structure alone. The ClassCastException risk from the cast is the same as before. Whether the header's parent really supplies MarginLayoutParams is unchanged by this and still needs a look.

The pxMargin computations, the comments about density, and the setLayoutParams calls stay the same apart from the variable they use. No tests should need to change. A simple check would render a child row in each branch and confirm the header's bottom margin is 0 in one and 15 dp in pixels in the other, just as before.